On the home feed, pulling up at the end of the list loads the next page of articles. After that, the feed seems stuck. The load-more footer is never properly closed, and pulling down at the top no longer brings in articles posted since the feed was opened. A user who has scrolled to older articles then cannot refresh to see new ones. The wanted outcome: a pull up loads the next page and closes the load-more state, whether the request succeeds or fails. A later pull down at the top should then reload the feed, with a newly posted article appearing at the top of the articles.

In MainHomeRecycleViewViewModel, the load-more request ends in two callbacks. In onError it dismisses the dialog, sets uc.isLoadmore to false, calls uc.finishRefreshing and, for a ResponseThrowable, shows a toast. In onComplete it dismisses the dialog and calls uc.finishRefreshing. Both callbacks signal the end of a refresh, not the end of a load-more. The comment even reads "刷新完成". The layout is probably told to close a refresh header that was never opened, while its load-more footer stays open. That would leave the TwinklingRefreshLayout still loading, so it ignores the next pull down. Both callbacks should call uc.finishLoadmore instead. That event exists next to finishRefreshing, and the fragment probably already maps it to the layout's finish-loadmore call. That still needs a look. The error path has to change too. A failed page would otherwise leave the same stuck state.

The existing HomeFeedTest never caught this. It calls vm.onLoadMoreCommand.execute() directly, so the layout is never pulled and never enters its loading state. Nothing then depends on which finish signal comes back. I could keep the direct command calls and also check some layout state. But that would tie the test to the library's internals, and it still would not show that a real gesture gets through. So I want the test to do what the user does. It should drag the list inside the twinklingRefreshLayout, first up at the end and then down at the top, and check the visible outcome.

The helper for that takes the RecyclerView, which I expect at child index 1 of the refresh layout. It scrolls the list to the last item or to position 0, lays the screen out, and finds the layout's place in the window. It then sends a slow gesture through the decor view: a down event, twenty moves of 30 pixels spaced 50 ms apart, and an up event at a 600-pixel offset. The direction sign picks up or down. The drag needs to be slow and long enough to pass the library's full-pull threshold and fire its load-more or refresh listener. That threshold is probably within 600 pixels, but I'd confirm it if the pull doesn't trigger.

The test should pin down the whole sequence. After the pull up, the list reaches 14 items, with "恋爱小技巧1" at index 13 as before. Next it posts "恋爱小技巧13" through Article/AddNewAsync and pulls down. The feed must then drop back to 12 items, with the new title at index 2. That index is where the first article sits after whatever comes before it in the list. This proves the refresh ran after the load-more had finished.

The click check has to follow the data. The first title now belongs to the newly added row. So the opened ArticleDetailsFragment's id is compared with ServerStandIn.rows("Article").get(12) rather than get(11).